The web view fragment does its runtime null checks and equality tests through a helper class whose name, com.microsoft.clarity.lo.c, says nothing, with one-letter methods like l, m, j, i0 and d. Anyone reading the fragment has to look elsewhere to learn which call checks a parameter, which checks a return value, and which throws for an unset property. The sibling web view fragments are being moved to the standard Kotlin runtime checks, and this one should follow. Behaviour must stay exactly the same, including which branch is taken when a flag is missing.

Today GenericWebViewFragment routes every guard through com.microsoft.clarity.lo.c, fully qualified at each call site. The pattern of use shows what each method does. `l` receives a value plus a label like "getRoot(...)" or "registerForActivityResult(...)", so it checks the result of an expression. `m` receives an argument plus its parameter name, like "inflater", "view" or "gameLink", so it checks a parameter. `j` takes a lone value such as the binding, so it is a bare non-null assertion. `i0("binding")` sits in the null branch for the web view's own binding and is followed by `throw null`, so it raises the uninitialized-property error. `d` compares the toolbar flag with Boolean.TRUE, so it is a null-tolerant equality test.

The cause is naming, not behaviour. I can read the fragment correctly only after reconstructing that mapping in my head, and the other web view fragments now use named calls, so this one is the odd one out. I will map each call one-to-one onto kotlin.jvm.internal.Intrinsics: `l` to checkNotNullExpressionValue, `m` to checkNotNullParameter, `j` to checkNotNull, `i0` to throwUninitializedPropertyAccessException, and `d` to areEqual.

I keep this a one-to-one replacement rather than folding checks into plain `if` tests or dropping them. A straight mapping preserves the exception types and messages that the fragment raises today, and it keeps the code in the same shape as the sibling fragments. Two of those files import the old class as a short `c` and swap that import. Here the old class is always written out in full, so I only add the Intrinsics import. Whether anything else in this file still needs com.microsoft.clarity.lo.c is worth a quick check, and so is whether the class stays referenced elsewhere in the project.

Edge cases sit mostly in the equality and throw paths. The toolbar flag comes from `toolbarVisible$delegate` as a nullable Boolean. areEqual has to return false for null, so a missing flag still takes the else branch, which calls `q0.U` on clToolbar. Only an explicit TRUE calls `q0.z0` on clToolbar. The `throw null` after each uninitialized-property call stays, because the compiler needs the branch to end. The new call throws by itself, so that line is never reached.

The mapping between parameter checks and expression checks matters too. "gameLink" is checked with the parameter-style message even though the value is the local `str`. I keep that label so the message text stays identical. Everything else in onCreateView, onDestroyView and onViewCreated is left alone: the layout inflation, destroyWebView before the binding is cleared, the token appended to the URL, the listener set before configureWebView and loadUrl, and the back-press callback. Only the guard calls change.

A test should pin down four things. The fragment inflates and returns its root view. With a URL present, it configures the web view, shows the progress bar and loads the URL. The toolbar is shown for TRUE and hidden for FALSE and for a null flag. The cross icon and back press still route through the same handlers. If the project has any tests that assert on exception messages for a missing binding, they should still see the uninitialized-property error naming "binding".